Several helper types that this screen-content lambda uses have been renamed across the project: the string-resource helper, the empty-slot marker that remembered values are compared against, the dismiss event and the action event. This file still refers to them by their old names. It falls out of step with the rest of the codebase and stops building once the old names are gone. Point it at the current names so it compiles with the other files in the same sweep. Its behaviour must stay exactly the same: the same labels, the same reuse of remembered callbacks, and the same events sent to `$onEvent`.

Today this lambda builds several composable rows. Most of them follow one remember pattern. The row opens a replace group, asks the composer whether `$onEvent` changed, and reads the remembered value. It builds a fresh adapter (ShareLinkAdapter, ActionAdapter, PlayerAdapter, SliderAdapter, ResultAdapter, MenuAdapter) only when something changed or the slot still holds `EmptyHolder.INSTANCE`. The share-link and back-action labels come from `LibraryUtils.stringResource`. The ordinal-4 branch sends `Dismiss.INSTANCE`. Case 20 wraps its two arguments in a new `ActionEvent`.

The need is a rename sweep. The related files already call `LibraryUtils2.stringResource`, and they use other renamed types such as `TextFieldValue2`, `SemanticsModifiers2` and `ComposableLambdas3`. This file has to use the matching names: `LibraryUtils2`, `EmptyHolder6`, `Dismiss2` and `ActionEvent5`. I am changing only references here, not logic. Every replace-group key, cast and adapter index stays as it is, and so do the casts of `$onEvent` to ShareHandler and ItemMapper4.

I am updating the references directly rather than keeping the old names alive through a forwarding class. Java has no type alias, so a shim would leave two names for the same concept. The sentinel comparison also depends on identity, which makes a shim risky. A forwarding class with its own `INSTANCE` would be a different object from the one the composer returns for an empty slot. The cleaner route is to follow the project-wide names.

The identity point is the main edge case. The `==` check against `EmptyHolder6.INSTANCE` only works if that is the very object `rememberedValue()` returns for an unfilled slot. I still need to confirm this against the composer implementation. If it is not, the remember check never matches on first composition. Rows with a `changed` check would then depend on that flag alone. The UpsellAdapter row has no `changed` check, so it would never build its adapter and would pass the raw sentinel onward. A similar check applies to `Dismiss2`: the handler behind `$onEvent` probably matches on that exact singleton for the dismiss case, so it has to be the type the receiving side recognises. For `ActionEvent5` I need to check that its constructor still takes a String and an ActionType in that order. Null arguments must still pass through unchanged, as the existing comment describes.

Beyond this file, the imports at the top need to point at the renamed classes, and anything else still using the old names has to move in the same sweep. Other files in the sweep also swap resource helpers and event types, which fits. Any lingering reference to the old `LibraryUtils`, `EmptyHolder`, `Dismiss` or `ActionEvent` elsewhere would break the build once those names disappear, so a project-wide search is worth doing.

A test should pin down behaviour that must not move. Composing a row twice with the same `$onEvent` should reuse the remembered adapter instance. Changing `$onEvent` should rebuild it, except in the UpsellAdapter row, which should keep its first adapter. The share-link and back buttons should show the resource strings. The ordinal-4 path should send the dismiss singleton, and ordinal values outside the handled ones should still throw NoWhenBranchMatchedException. Case 20 should send an action event carrying exactly the given string and type, including nulls.